The onboarding view holders give their view-binding constructor parameter numbered names: `binding33` in the reach/curve page holder and `binding34` in the scheme-offer holder. The numbers carry no meaning and are easy to mix up between holders. They also make each class read differently from what a reader of a binding-based view holder expects. I'd like both holders to call their binding simply `binding`, so the code is uniform and easier to follow. The pages must look and behave exactly as they do now: same animations, same layout tweaks, same click reporting.

Ob2ReachViewHolder2 takes its ViewOb2ReachKgInDayBodyTypeBinding as a private property named `binding33` and passes it up to BaseOb2ViewHolder. Every method uses it throughout: bindData, onPageShow, the video setup block, revealContent, bindTitleAndFade, adjustViewSizes and displayDescription. The numeric suffix tells a reader nothing. It looks like a counter rather than a description, and Ob2SchemeOfferUserfulHolder repeats the pattern with `binding34`. The fix is a plain rename to `binding` in both classes, with no behavioural change.

I'm keeping this to a rename rather than trying to lean on the base class. BaseOb2ViewHolder is declared with the type argument ViewBinding. So even if the base class exposes the binding somewhere, it would be typed as the generic ViewBinding. The holder would then lose direct access to tvDayAfter21, llDate, tencentPlayer, rvHint and the rest without a cast. Keeping a private property typed as the concrete generated binding avoids that. Only its name changes.

The one thing I need to check before settling on `binding` is a clash with a member that BaseOb2ViewHolder might already declare under that name. If the base class has a property called `binding` that is not private, redeclaring `private val binding` in the subclass would not compile, or at least would need care. That still needs a look in the base class. The same goes for any extension or helper in scope that holders already reach as `binding`.

Inside the holder, some references use the name qualified inside a scope function. In adjustViewSizes, within `binding.apply`, there are nested layout-param lambdas that set `bottomToBottom = binding.tencentPlayer.id`. Those keep the explicit qualifier after the rename. They just point at the renamed property. The `with(binding)` video block and the several `apply` blocks keep their receivers, so the unqualified view references inside them resolve exactly as before.

The other holder is the same exercise, and I'll do it alongside. Ob2SchemeOfferUserfulHolder renames `binding34` to `binding` in its constructor, in the super call, in the tablet inset block in onPageShow, and in clickGeneral. clickGeneral keeps reading `inBottom.tv_next_step` text as the click source, so reporting stays as it is. If any other holders in the onboarding package use numbered binding names, they are probably worth the same treatment, though I'll confine this pass to these two. I also need to search for any place constructing these holders with named arguments like `binding33 =`. A named argument would break on the rename, while positional calls are unaffected.

There's nothing new to test in behaviour, so the main check is that the project compiles and that the holders still construct positionally from wherever pages are created. A quick run through both onboarding pages should confirm the same results as before. On the reach page, the initial alpha resets in onPageShow should still make tvDayAfter30, tvDayAfter21 and llDate fade in again on re-show. The 1000ms and 1800ms delayed fades should still fire. The curve2 versus non-curve2 constraint pinning to tencentPlayer should be unchanged. On the scheme page, the tablet insets and the button-label click source should behave as they do now.